The view setup code in the address picker screen, and in many other activities and widgets across the app, casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. With the current SDK these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings throughout the project. The goal is to remove them everywhere so view lookups rely on the generic return type of `findViewById`. That makes the code cleaner and the warning list shorter. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility setup.

In `initView` of `AddressChoose`, each view is looked up and cast explicitly before being assigned to a field. This covers the three confirm buttons, the three panes, the three tabs, the hint text and the three list views. The fields already carry concrete types such as `TextView`, `LinearLayout` and `ListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every one of these casts is dead weight and shows up as a redundant-cast warning.

The cleanest fix is to drop the cast and leave the assignment as it is. I don't want to introduce view binding or a helper lookup method. That would be a much larger, riskier change spread across many screens, and it is not what's being asked. Plain removal keeps the diff mechanical and easy to review. The runtime check is the same either way: a wrong type still fails with a `ClassCastException`. The only difference is that the failing cast is now compiler-inserted, on assignment. Everything after the lookups stays untouched: the listener wiring, the initial `VISIBLE`/`GONE` state of the panes, the `hideConfirm` branch and the adapter setup.

There is one edge case to watch. Type inference only works where the result is assigned to a typed variable or field, or passed where the type is fixed. A chained call like `findViewById(R.id.layout_back).setOnClickListener(...)` infers `View`. That is fine for `setOnClickListener`, but it would break for a subtype-only method. So those call sites keep their current form, and any such chain that needs a subtype method must keep its cast. The same goes for `view.findViewById` on a row view or an inflated `contentView`, which is also generic and can be cleaned the same way. The rest of the project needs the same sweep: `CityPickerActivity`, `NavHeaderView`, `LanguageSwitchAct`, the file picker activities, `BladeUsageAndRotatingAct` and probably other screens. The compile SDK must be 26 or higher for the generic signature. That still needs a quick check in the build config.

There is no new logic to test. The build should compile cleanly with the redundant-cast warnings gone. A smoke test of the address chooser should confirm that the province pane shows first, that the tabs and confirm buttons respond, and that the three lists populate as before.